Robolectric app tests share one process, so a test that signs in leaves its account and the cached store behind. The next test then starts already signed in, which makes results depend on run order. Every test in the base class should start with no account and no cached store.

AppTest is the abstract base for the app-level Robolectric tests, which launch AuthActivity, UnauthRegistrationActivity and LoginViewModel flows. AccountHolder and StoreFactory live for the whole process, not for one test. So once a test signs in, the account stays in AccountHolder and the store built for it stays cached in StoreFactory. A later test that expects a signed-out start can then land on the authenticated screens or read another test's data. I'd probably check whether any subclass sets up its own account before relying on a clean slate.

I'm adding a @Before method in AppTest that calls AccountHolder.clearAccount() and StoreFactory.clear(). Putting it in the base class covers every subclass, so none of them needs its own setup. I'm resetting before each test rather than after, so the test itself still starts clean even when the previous one failed partway or never reached teardown. I still need to confirm that both clear methods exist with those names and work from a test context. A good regression test signs in during one test and then checks in the next that no account is present and that the store factory returns a fresh instance.